The Aliyun speech translation in integrated mode has two gaps. Recognised speech events do not reliably say which language was spoken on each side, so the app cannot label service A's and service B's text correctly. Separately, when a reply's synthesized audio does not end on a whole output chunk, its last few milliseconds are lost and the spoken reply gets clipped. Every recognised event should carry its side's spoken language, and each reply should play in full.

In integrated mode, A and B each run their own session, and each emits "recognized" events on the ast_events channel. I think the language field on those events is probably filled from something other than the language actually spoken on that side, such as the target or a shared setting. Since A and B speak different languages, each event needs the source language of its own service. With astArgs, A should come out as zh and B as fr. The second problem is in the synthesized reply audio. It goes out in fixed frames of 1280 bytes, and a reply whose length is not a multiple of 1280 probably leaves a remainder that is never flushed. The reply text "yue: zh speech #1 (1.0 s)" is 25 characters, which gives 8000 bytes. That is six full frames and a quarter frame, and the quarter frame never reaches the right output.

For the audio, I want to flush the leftover bytes when the reply ends. I don't want to pad the tail up to a full frame, because padding adds silence and changes the byte count the listener sees. My test asserts that the right output receives exactly 25 × 320 bytes, so it catches both a dropped tail and padding. That test adds "yue" to supportedLanguages so the reply is routed there. The language test pushes one second of audio to each side. It then checks the mapping from serviceId to language across both "recognized" events. Both tests dispose at the end so that no session leaks into the next test.